On the user profile screen, a reload (pull-to-refresh or retry) can race with an in-flight "load more" request. The older page request can finish after the reload and append stale items, or mark paging as finished when it is not. The "loading more" indicator can also stay stuck because a reload never clears it. A cancelled request is currently handled like a real failure, which may show an error or switch paging off. A reload should supersede any pending page fetch, always leave the screen out of the loading-more state, and treat cancellation as non-events rather than errors.

Right now `load(isRefresh)` cancels the previous `loadJob` so an older profile response can't overwrite a newer one. The pagination function, though, starts its coroutine with a bare `viewModelScope.launch` and keeps no handle to it, so a reload can't cancel it. If a page request is running when the user refreshes, the page result can land after the fresh first page and be merged into the new state. Also, neither the success path nor the failure path of `load` touches `isLoadingMore`. That flag was set to true by the pager, and if the pager's coroutine is killed without reaching its own `onFailure`/`onSuccess`, the flag stays true. Because the pager returns early while `isLoadingMore` is set, paging stops for good.

My plan is to keep a `pageJob` reference the same way `loadJob` is kept, assign the pager's launch to it, and cancel it at the start of `load`. I'll reset `isLoadingMore = false` in both branches of the load result, so a reload always clears the state no matter what happened to the page request. One more thing matters: both coroutines wrap the repository call in `runCatching`, which also catches `CancellationException`. A cancelled page fetch would then run its `onFailure` and set `hasNextPage = false`, and a cancelled load might surface an error. So in each `onFailure` I rethrow when the error is a `CancellationException`. That keeps cancellation cooperative and stops a cancelled job from writing state. I could have replaced `runCatching` with try/catch, but the rethrow guard is a smaller change and keeps the existing structure.

Tests should cover a few cases. A refresh issued during a slow page load should end with only the fresh data, `isLoadingMore` false, and `hasNextPage` taken from the reload response. A cancelled page job must not set `hasNextPage` to false. A cancelled load must not set `error`.